Several fragments import the shared view helpers and some adapters or view models under local aliases such as show2, showVisible, visible, gone and WishlistItemAdapter. Readers have to map each alias back to the real name. Call sites should use the plain names so the code reads the same across screens.

In VendorDetailsFragment, app.ui.show is imported as show2, while hide is imported under its own name. The loading and success branches toggle shimmer.root and clContent with show2() and hide(). The alias adds nothing. The name show2 suggests there is a second variant when it is just the same extension, so I want to drop the alias and call show() directly. Other fragments have the same pattern, for example showVisible in WishlistFragment and visible/gone plus renamed adapter and view model imports in CategoryStoresFragment, so I handle them all the same way.

The one risk is a name clash. Some other show member may be in scope on these view types, which could be why the alias was introduced, and that still needs a look. Behaviour should not change: the same shimmer and content visibility per status, and the null-data SUCCESS path is untouched. A compile check across all edited fragments is the main verification.